The base activity and base fragment each build their own intent for launching another screen with optional bundle extras, using the same logic twice. This duplication should go, so both share one way of building the intent and stay consistent if that logic changes.

Today BaseAty has a private intentFor(cls, bundle) that creates an Intent from the activity itself and puts the bundle extras on it when the bundle is not null. BaseFgt's startActivityForResult(Class, Bundle, int) repeats that logic inline, using getActivity() as the context. The two copies can drift apart. A fragment cannot reach a private instance method of the activity class, and it has no BaseAty instance to call one on.

I'll make intentFor static and package-visible, and give it a Context parameter. BaseAty passes this, and BaseFgt calls BaseAty.intentFor(getActivity(), cls, bundle). Both classes are in the same ui package, so package visibility is enough and I don't need a public utility class. The null-bundle check stays in one place. BaseFgt no longer needs its Intent import. BaseAty's startActivity still skips the transition animation when hasAnimiation is false. A test should check that a null bundle gives an intent with no extras, that a non-null bundle's extras are copied, and that the component targets cls.